The formula function that computes a finish date from a start date and a duration still relies on the old helper types for date ticks, time units, casting and exceptions. Sibling formula functions, such as the one adding a working duration and the one measuring working time between two dates, are moving to the shared runtime equivalents. This function should follow them so the formula layer is consistent. A failed evaluation should raise the same invalid-data error the other functions raise, rather than a project-reader error. The date arithmetic, including the default start time rule, must behave exactly as it does now.

The function currently uses BitOps.as to read the context as a Task and to turn the optional third argument into a calendar name. It evaluates the first argument through parseRecord and takes a DateTicks from it with getValue. If TimeUnits says the time of day is zero, it adds the project's DEFAULT_START_TIME time of day, read through getDateProperty, and writes the result back with cloneTo. After evaluating the duration and looking up the calendar, it calls calendar.addDuration with startDate.toDate(). Any RuntimeException is wrapped in a ProjectReaderException carrying functionName(). Nothing in that logic is wrong. The trouble is that it sits on helper types the rest of the formula code is leaving, and even its BitOps import comes from a different package than the sibling functions use.

I want this function to match the other formula functions, not add a local adapter that keeps the old types alive. So the date becomes a DateTimeValue, the zero check uses ValueAccumulator.areEqual against ValueAccumulator.ZERO, casting goes through TypeUtil.as, and InvalidOperationException comes from the exceptions package. I take the start value with copy() so I work on my own instance, because add(...).copyTo(startDate) writes into it. The default time is read with getDateValue. I pass a copy of startDate straight to addDuration without converting it to a Date. That should fit the calendar's newer signature, though I still need to check that overload. The catch block throws InvalidDataException(functionName()), the same as the siblings.

The edge cases stay as they are. A start with a zero time of day still picks up the default start time, and any other start time is left alone. A missing or unknown calendar name still leaves calendar null and throws InvalidOperationException, which the catch then turns into the invalid-data error. That wrapping is deliberate: every runtime failure, including bad argument types, comes out the same way.

Tests should check that a date-only start gets the project's default start time added before the duration. They should check that a start with an explicit time is used unchanged, and that a named third-argument calendar overrides the task or project calendar. They should also check that an unknown calendar name or a malformed argument produces InvalidDataException naming the function.